When the server turns novels off, the kind bars on the bookshelf, in reading history and in downloads get out of step with their pages. Tapping the comic tab can show the wrong page, and the kind saved from the last visit opens the wrong tab, or none at all. Each kind's tab should always show that kind's page, and the kind picked last should be picked again on the next opening, whichever kinds are enabled. Separately, a novel read on one site and then on another should keep its own history row, with its place, for each site.

Each of the three screens has a RadioGroup whose buttons carry the kind as their tag (novel, comic, video), and a ViewPager with one page per enabled kind. The checked-change listeners work out the kind from the tag, save it with CatchUtils.setAppParams, and then set the pager's currentItem to that same kind number. On opening, the saved moduleSite is used as a child position, through getChildAt. With all three kinds enabled, tag and position are the same, so nothing goes wrong. With novels off, comic and video are children 0 and 1. Picking comic (tag 1) then moves to page 1, the video page, and a saved video (2) finds no child at position 2.

The cause is that one number means two things, the kind and the place in the bar. I keep the kind as what gets saved, because it stays stable when modules come and go. The page becomes the button's place in the group, using indexOfChild on the checked button in the listener. Restoring looks the button up with findViewWithTag on the saved kind. I do not want to add an offset based on which modules are off. That would repeat the module-switch logic in three places, while the bar already holds the right mapping.

There are edge cases. If the saved kind is disabled, findViewWithTag returns null, so no button is checked. indexOfChild then gives -1, which ViewPager clamps to the first page. FragmentDownload still skips restoring when the saved site is 2, and I leave that condition alone. FragmentReadRecord's onPageSelected already maps page position to child index, and it now agrees with the listener. The shelf's pager listener probably needs the same check. All three screens need the same edit.

The test should turn the book module off on the test server and refresh QUtils.mModuleSwitch from init. On the shelf, it checks that tag 1 gives page 0. It then picks tag 2, reopens the shelf, and expects the checked id 2 on page 1, which I read as the buttons' ids probably matching their kinds. History should restore the same, and after picking tag 1 there, downloads should open on (1, 0). The module must be switched back on in a finally block. A second test reads a novel on sites 11 and 12 and expects history rows for both. The history storage, which is probably keyed too narrowly today, still needs a look.